The shared spectrum accessor named getStartValue actually returns the spectral (sweep) width in every format reader. The name misleads anyone reading the readers or the converter that treats it as spectral width. Rename the accessor so it says what it returns, with no change in behaviour.

Every implementation of the abstract accessor in SpectrumFile returns a spectral width. The Bruker readers read ##$SW_h from acqus, ProcparSpectrum reads "sw", MnovaFile returns its spectralWidth field, JeolData returns its increment, and NMRPipeFile reads header[100]. SpectrumConverter already stores the result in a local called specWidth, and the JEOL test has a comment explaining that the getter keeps the shared name even though it means sweep width. I keep the values as they are and only rename the accessor to getSpectralWidth. Adding a second method and deprecating the old one would leave two names for one value.

Every override and caller has to move together. That covers the increment calculations in Bruker1rReader, ProcparSpectrum, NMRPipeFile and JcampSpectrum, the BrukerFidReader delegation to super, and comments that mention the old name. Missing values still come back as -1, which SpectrumConverter checks. The tests should assert the same 7200.0 through the new name.